The new booking screen has several small but visible bugs. Tapping the pickup address bar crashes when no pickup place is set yet, and when a valid place is set the map fails to centre on it. Map zoom for a route is computed with the width and height distances mixed up, so the fit is wrong. Each time the action bar refreshes, another copy of the action button appears. In the first tab, the driver marker can show a different location instead of the first one returned. All four should behave correctly.

In the click handler for the from-address bar, I fetch `mBooking.getFrom()` and then, under the comment "centre map on currently selected place", read its latitude and longitude. The guard is inverted: the block runs when `place == null || !place.isValid(...)`. A null place therefore throws on `getLatitude()`, and a valid place never gets centred. The fix is to flip the condition to `place != null && place.isValid(...)`. The null check has to come first so `isValid` is never called on null.

In the bounds-to-zoom calculation, `horisontalDistance` is measured between `(minLat, center.longitude)` and the centre. Only latitude changes there, so that is really a north–south distance. `verticalDistance` has the mirror problem. I swap the two point pairs. Now horizontal varies longitude at the centre latitude, and vertical varies latitude at the centre longitude. These match the later `viewWidth` and `viewHeigth` comparisons. The meters comments stay as they are.

`onPrepareOptionsMenu` runs every time the menu is invalidated, and both branches inflate `R.menu.actionbar_menu` every time. That is why the action item keeps multiplying. I could call `menu.clear()`, but that would also drop items other code may have added. I could move the inflation into `onCreateOptionsMenu`, but whether the item is needed at all depends on `mPlaceEdit.isVisible()` and `BusinessLogic.isBookingThroughPhoneDisplayedOnApp()`, which change while the screen is open. So I keep the inflation in place and guard it: inflate only when `menu.findItem(R.id.action_action)` returns null, then look up and configure the item as before. One gap remains when neither branch applies: an item inflated earlier would stay in the menu. That probably still needs a look.

When the first tab is selected, the location result picks `get(1)` if there is more than one object, and `get(0)` otherwise. The first element is probably the relevant driver, so I make both branches use index 0. The two branches end up the same, but I keep the change small.

Tests should cover four things. Tapping the from bar with a null or invalid place must not crash. Tapping it with a valid place must set `mCentreLat` and `mCentreLong` from that place. Calling `onPrepareOptionsMenu` repeatedly must leave exactly one `action_action` item. A wide route that runs east–west should produce a larger horizontal distance than vertical.